When loading more of the coupon verification history fails, the page counter stays advanced, so the next load-more attempt skips the page that failed. A failed page fetch should leave the controller ready to retry that same page, so no history entries go missing.

Right now the controller copies `currentPage` into `historyParam.currentPage` and sends the request. The comment there says this overwrites any page the caller set. `currentPage` is probably incremented before this runs when loading more, by the base page controller, though I still need to check that. In `failure` the controller calls `super.failure` and notifies the listener, but nothing rolls the counter back. After a failed page 3 the counter still says 3, and the next load-more asks for page 4.

I'll capture the page in a final local, `requestedPage`, when the request is built. On failure I decrement only if `requestedPage > 1` and the field still equals it. The guard for pages above 1 keeps a first-page refresh failure from producing page 0. The equality check stops me from clobbering a counter that a refresh or a newer request has already moved. A test should fail page 2 and then check that the next load-more requests page 2 again, and that a page-1 failure leaves the counter at 1.